The parameters of queryCms2ContAllListForIndex are named startId and max. They actually act as a paging offset and a row limit, so the names mislead callers. The method should name them for what they mean, and its behaviour and the statement it feeds should stay exactly as they are.

Right now queryCms2ContAllListForIndex takes startId and max and puts them into the parameter map under those same keys, next to siteId, channelId and the two dates formatted as strings by DateUtil. The name startId suggests a record id bound, but the value probably works as a paging offset, which makes the signature misleading. I want to rename the Java parameters to offset and limit. That matches the rest of this cleanup, where names such as value, error and spaceName become names that describe their role.

I'm keeping the map keys "startId" and "max" as they are, because the mapped statement probably refers to those keys. Renaming them would also mean editing the SQL map, and it would risk a quiet break. The interface declaration still needs a look so its parameter names match. A test should confirm that the values passed still arrive under "startId" and "max", and that the query results do not change.